The recommend-anchor activity no longer compiles against the shared base and helper code. The base activity's lifecycle hooks, the recommend view model and video adapter, the keyed live-data store, the video player's listener type and the bundle helper have all been renamed or reshaped. The screen has to build again and behave exactly as before: greeting, chatting, video-call checks, the level-limit dialog and video playback. It should also offer a cheap cached lookup of its views, as the other screens being brought up to date are getting.

Today the activity still targets the old surface. It overrides `observeData`, casts `viewModel` to `OzoRecAnViewModel`, builds `OzoRecommVideoAdapter` and casts holders to its `RecommVideoViewHolder`, and reads `context` and `screenWidth` from the base class. It also calls `with(key)` on an object that `KeyedLiveDataStore.getInstance().getOrCreateLiveData<Any?>()` returns, uses `BundleUtils.create`, and implements `VideoView.OnStateChangeListener`. The companion screens in this move, such as the invite activity and the close-friends fragment, override `initObserver`/`initView`/`createViewModel`, and the invite activity passes `this` instead of `context`. So the base class now probably exposes `initObserver` and no longer provides a `context` property, and this file has to follow.

The view model is now the Java class `RecommViewModel`. It has `sayHi`, `getFreeCard`, `getBanUser` and a `requestVideoCall(toUid, success, failed)` that takes two `Function1` callbacks. Kotlin does not allow named arguments when calling Java methods, so the `success =` and `failed =` labels have to go. The two lambdas are passed positionally, success first, which matches the Java parameter order. I am also renaming the activity's own `toVideoQuest` to `requestVideoCall` so it matches the view model. Whatever calls `toVideoQuest`, probably the observer or click code in the recommend package, still needs a look so those call sites move with it.

For the live-data bus, the store now takes the key directly. I keep the instance in `liveDataBus` and call `getOrCreateLiveData<Any?>("liveDataBusOnlineChange")` and `getOrCreateLiveData<Any?>("hang_up")`. The `RecommObserver` indices stay 0 to 4, so each source still reaches the same branch. `bundleOf("title" to nickname)` from androidx replaces `BundleUtils.create` with the same single key. Where a `Context` is needed, for `PreloadManager.get`, `RouteUtils.routeToConversationActivity` and `LevelLimitDialog`, I pass the activity itself, qualified as `this@RecommAnchorOzoActivity` inside lambdas. Otherwise `this` would bind to the listener. The adapter gets `getScreenWidth()`, which the base class probably provides now.

On the video side, every cast and `is` check switches to `RecommVideoAdapter.VideoViewHolder`. The nested `PlayStateListener` implements `BaseVideoView.OnStateChangeListener`. The rename is mechanical, but I have to catch every occurrence. A missed `is` check in `onDestroy`, `onResume` or the scroll handler would not compile, because the old adapter import is gone. The type guard before the pause cast stays, so a different holder type still cannot throw.

I am also adding a small view cache, `viewCache` and `findViewCached`, shaped like `findCachedView` in the invite activity. It memoises `findViewById` by id. A null lookup is not stored, so a view that appears later is still found. The cache lives as long as the activity, so it keeps no view alive past its owner. I am deliberately not rewriting the many repeated `findViewById<RecyclerView>(R.id.recy_video)` calls to use it yet. Keeping this migration to renames keeps the risk low, and swapping lookups can come later.

A test should pin down the following. The five observers stay wired to the right indices. The intLiveData branch still handles only the value 1. `requestVideoCall` sends the current anchor's uid and shows the level dialog only when `video_limit > 0 && video_limit > level`. The chat route carries the nickname under "title". Pausing, resuming and destroying still release or resume the first attached `VideoViewHolder`. A check on the cache should show repeated lookups return the same view and unknown ids return null.